If the user leaves the store sales statement screen while a pull-to-refresh is still loading, the reply arrives while the screen is stopped and is dropped. On return the spinner keeps spinning and the figures never load. Coming back should always finish with fresh data.

In onBStart the activity attaches businessStatementPI and then calls refreshLayout.autoRefresh(400), expecting onRefresh to send the request. The presenter is attached on start and detached on stop, so a response that comes back while the screen is stopped probably never reaches the view. If the layout is still in RefreshState.Refreshing when we return, autoRefresh does nothing, because a refresh is already running. No new request goes out, and the layout never leaves Refreshing. The fix is to check getState() after attaching and, if it is Refreshing, call onRefresh(refreshLayout) directly so the request is sent again. autoRefresh stays in place for the normal case.

I am not resetting the layout and letting autoRefresh start over. Calling onRefresh keeps the running spinner and simply asks again. SalesSummaryActivity, SalesAnalysisActivity and StoreSalesRankingActivity need the same check in their onBStart. A test should stop the screen mid-refresh, deliver the reply while stopped, start it again, and confirm a second request goes out and the layout finishes.